The test class imports ForgeRegistries and ResourceLocation at the top, but only the bundle-registration test uses them. I want those two types referenced only inside that one test, so the shared import header stays small and lookup-only dependencies live with the check that needs them.

Right now the file-level imports pull in net.minecraft.resources.ResourceLocation and net.minecraftforge.registries.ForgeRegistries. As far as the file shows, startRegistersBundle is their only user: it looks up "wetmod:water_transporter_bundle" and checks that the result is a BundleItem with maxStackSize of 1, identical to ModItems.WATER_TRANSPORTER_BUNDLE.get(). Since only one test needs these types, I'll write the fully qualified names at that call and drop the two imports. That takes them out of the header, which mostly uses single-type imports, and probably fits whatever import convention the related files are moving to.

Keeping the imports and adding a wrapper helper would add indirection for a single call, so inline qualification is the smaller move. Behaviour must not change. The lookup key, the instanceof check, the stack-size bound and the identity comparison all stay as they are, so this test still pins down that the registry entry is exactly the mod's bundle item. I still need to confirm that nothing else in the class uses either short name, or the class will stop compiling.